Chat log grouping is wrong. The day separator shows up in the wrong places, and messages sent within the same minute are not grouped under a single time label. Headers and times should follow the real calendar day and minute of each log, so that a conversation crossing midnight reads correctly.

The adapter decides when to show a date header by formatting the previous and current log's time as "yyyy-MM-dd" and comparing the two. It decides whether to show the time by comparing "HH:mm" of the current and next log. Both turn getCreateSeconds() into milliseconds with a plain `* 1000`. The value is probably an int, since the test builds a Message from an `(int)` cast. Epoch seconds times 1000 is far beyond int range, so the product wraps before it ever reaches `new Date`. Each log then maps to some unrelated instant, so day and minute boundaries fall in arbitrary places.

The smallest correct fix is to do the multiplication in long, with `1000L`, in all four places. Casting the seconds to long or using TimeUnit would also work. The literal keeps the expressions readable, and the existing comment about seconds versus milliseconds still applies. Any other place in this file that multiplies getCreateSeconds() this way still needs a look.

A test should feed one page that crosses midnight, plus two logs in the same minute. Only the new day's first log should show its date layout. The earlier of the same-minute pair should have its time hidden (INVISIBLE). The test needs to scroll each row into view before checking it.